Borrowing the newest issue of a daily or periodical from a title's "Issues" screen leaves the loan unopened. Once a patron has the issue on loan, they should be able to open it from the main screen and download it for reading offline, the same way they can from a title's detail screen.

MainActivity extends BaseActivity and implements RecordFragment.BookshelfRequester. It does not say that it is the screen a title's loans open from. Code that opens a borrowed issue needs a host to start the download on. Typing that host as MainActivity would tie the streaming code to the main-screen package. A small marker interface, host.HostActivity, keeps that dependency pointing the other way. StreamingController takes a HostActivity and casts it to AppCompatActivity for DownloadHandler, so whatever implements the marker must really be an AppCompatActivity. MainActivity probably is one through BaseActivity, but I still need to check that. Otherwise that cast fails at runtime, not at compile time.

In this file, MainActivity only gains the import and the extra interface. Creating the controller and passing the activity to it happens elsewhere. A Robolectric test should log in and follow the record link to "Issues". It should borrow the newest issue and assert that the loan's issueDate is "20251215". It should then download from "ON LOAN" and see the offline message. A second test should check that picking a withdrawn date shows "The title has no issue on that date".